JobBoundNode still calls helpers under their old names. The lateinit failure helper and the identity-hex helper have been renamed across the project, so getJob and toString no longer line up with the rest of the code. Both should use the current names. Behaviour must stay exactly the same.

In JobBoundNode, getJob reads the job field. If it is null, it calls ComposeUtils.throwUninitializedPropertyAccessException("job") and then throws null, so getJob can never return null. toString builds simpleName@hex[job@hex] using AppUtils.hexAddress on the node and on its job. Other classes such as ReminderReceiver, WidgetRefreshReceiver and LambdaDispatcher are moving to ComposeUtils.throwLateinit for the same lateinit failure. The identity-hex helper is now AppUtils.identityHexString. This class should follow both renames instead of keeping wrappers under the old names.

The change is only a rename at each call site. The "throw null" fallback after the helper stays, because if the helper returns it raises NullPointerException, so getJob never returns null. The toString format stays the same. Before finishing I still need to confirm that throwLateinit and identityHexString exist with matching signatures, and search for any remaining callers of the old names. A test should check that getJob on an unset job throws the lateinit error naming "job". It should also check that toString keeps the simpleName@hex[job@hex] shape.